Several dispatch tables leave some case numbers empty, and each gap carries a comment saying the case "moved to" another place. That wording tells a story about a past move instead of saying where the logic lives now. It confuses anyone who does not know that history and will read wrongly over time. Please reword these gap comments in the present tense, so they simply state where each missing case lives (ColoringFilter.applyRequest, EditorSetupTasks.kt, and so on). Runtime behaviour must not change.

In this class, SuspendLambdaImpl, both the create switch and the invokeSuspend switch pick a branch by an integer index. Index 22 is followed directly by 26. Two comments sit in each gap: one says 23 "moved to ColoringFilter.applyRequest", the other says 24 and 25, the help buttons of BodyBeautifyFragment3 and BeautySkinController, "moved to EditorSetupTasks.kt". Other dispatch classes have the same pattern. Examples are SwitchingLambda2's restart cases, SwitchCallable2's case 19, ViewActionFunction's cases 4 and 16–18, and SuspendTaskContinuation's case 21. I am rewording all of them together so the codebase uses one consistent voice.

I am keeping the comments rather than deleting them. Without them, a jump from 22 to 26 looks like a mistake, and a reader would go looking for the missing branches. I am also not renumbering the branches to close the gaps. The indices are probably passed in by whoever constructs these objects, so shifting them could send calls to the wrong branch. Changing only the comment text is the one edit with no behavioural risk.

The new wording says that 23 "is" ColoringFilter.applyRequest and that 24 and 25 "stand in" EditorSetupTasks.kt. Both comment pairs in this file need to change, the one in create and the one in invokeSuspend, so they stay consistent with each other. The only test needed is that the project still builds and that cases 22 and 26 keep their current behaviour. It is also worth searching the project for any remaining "moved to" phrasing among the other changing files.